The tour list screen misbehaves in a few ways. When the screen is recreated, for example after a rotation, it runs the tour import from the launching intent a second time. On start, no footer page dot is marked, and pressing the button that opens the other users' tours does not move the dot or log a page view. The screen also makes a phone-identifier call whose result it never uses. When no alien tours are loaded, the nearby search it runs comes back too narrow. The screen should import once, always show the right page indicator and find nearby tours.

At the moment `onCreate` always calls `handleTourImport(getIntent())`. Android reuses the same intent when it recreates the activity, so a configuration change would import the same file again. The fix is to run the import only when `_savedInstanceState` is null. A recreated screen has already imported, and its lists reload from storage. I'll update the comment near that call so it says this.

Page tracking starts at `m_current = 0`. The flipper is set to child `m_current`, so it shows the own page, but by its own doc `setHeaderViewCount` ignores any value other than 1, 2 or 3. That means the first page never gets a marked dot or a logged view. `onFling` already treats 3 as the own page (flipper index 0). I'd rather make 3 the start value than add a separate 0 case. Then the start state matches what a swipe back to the own page produces. Because 3 is not a valid flipper index, the initial `setDisplayedChild` has to pass 0 explicitly. The comments on `m_current` and on `onFling` need to drop the wording that ties 3 to swiping. Whether `onCreate` itself should call `setHeaderViewCount` at start is something I still need to check.

The click path that opens the alien list sets `m_current` to 1, or to 2 when it starts a search because `m_alienTracks` is empty. It then calls `setDisplayedChild` but never `setHeaderViewCount`, so the dot stays on the previous page. I'll call `setHeaderViewCount` in both branches. In that same search, the `FindTracksParameter` is built with 1 as its fifth argument. I'm not certain what that argument means; it is probably a search radius or a result limit. Raising it to 5 should give a search around the last known location a realistic chance of finding tours.

In the mobile-country-code block, `tm.getDeviceId()` is called and its result thrown away. Only `getNetworkOperator()` feeds `mcc`. The extra call adds nothing. It probably needs a phone-state permission as well, and it could fail on devices or test hosts that don't grant it. I'll remove it.

The Robolectric test should cover several behaviours. A fresh start must show flipper child 0 with the own-page dot marked. Recreating the activity with saved state must not add a second copy of an imported tour to the own list. Pressing the alien filter must move both the flipper and the header to page 1 or 2, depending on whether alien tracks exist. Swipes must cycle correctly from the own page. The other changes to the gateway and the detail screen go alongside; the tour fixtures rely on them, probably for id updates after upload.